The unlock code in CCMenu_Pass uses a local called `temp` for the stage number it derives from `CCStaticVar.gUnlockPtr`. The name hides what the value means. A reader has to work out from the division by `cLevelNum` that it is the stage index into `gUnlockLevel`. The wanted outcome is that the name says what the value is, so the unlock logic reads plainly. Behaviour should stay exactly the same.

In CCMenu_Pass there are two unlock paths, and both compute `CCStaticVar.gUnlockPtr / CCStaticVar.cLevelNum` into a local named `temp`. The first path runs when the pointer sits on a stage boundary, that is when the remainder is zero. It sets the first three entries of `gUnlockLevel[temp]` and then advances the pointer by 3. The second path runs when `gCurStage` equals that quotient. It sets `gUnlockLevel[temp][gUnlockPtr - temp * cLevelNum]`, which is the level within the stage, and increments the pointer. In both places the quotient is the stage, so I'm renaming it `stage`.

This is a pure rename. No arithmetic, bounds or conditions change, and the value is used only inside each block. So the 7-stage limit and the edge cases around it keep whatever behaviour they have now. The surrounding comments already speak of stages and levels, and the new name lines up with them. The shop menu has a matching `temp`, but it holds a flattened row, `gCurStage * cLevelNum + gCurLevel`, not a stage. I'll rename that one separately as `level` to fit its own comment. No test of new behaviour is needed. The existing unlock scenarios should still pass unchanged: pointer 30 opening stage 1 levels 0 to 2 and moving to 33, and pointer 35 opening stage 1 level 5. It's worth checking that the file compiles with no leftover `temp` references in these blocks.